The cellular network listener no longer builds against the rest of the control centre. It refers to status view fields on the floating service that do not match what the service declares, and its permission check goes through a helper the project probably no longer resolves. The network type label and Wi-Fi icon must update again on service state changes, with the READ_PHONE_STATE check behaving as before.

On a service state change, the listener first checks READ_PHONE_STATE on the application context. Any result other than 0 (PERMISSION_GRANTED) returns early, leaving the views untouched and never calling getNetworkType. Otherwise it maps the network type code to a name, sets that name on the service's static network label, makes the label visible and hides the Wi-Fi icon. Two references break the build. The static fields are probably declared as typeN and img_wifi, not networkTypeText and wifiStatusIcon. The permissions.PermissionHelper import likely no longer resolves. The same field-name mismatch appears in other callers, such as the battery receiver and the shortcut click listener, so I am aligning every caller to the service's field names rather than adding aliases on the service.

For the permission check, androidx ContextCompat.checkSelfPermission is already used elsewhere in the project and returns the same constants, so the `!= 0` comparison and the early return keep their meaning. Nothing else in the flow changes. If the static views are null because the panel was never inflated, the generic Exception catch still swallows the error. A test should confirm three things. With the permission denied, the views are unchanged. With it granted, the label shows the mapped name and is visible. The Wi-Fi icon ends up GONE.